The profile screen is out of step with the reworked account and call layers. It still reads the signed-in user and the call state through older entry points, and it assumes the profile response always carries a user with a nickname. When the response has no user, or the user has no nickname, the screen should not break. It should also keep behaving as it does now: skip screenshot notices on your own profile, show the block confirmation, follow up after a report, and send the user back to the right call screen.

Today ProfileActivity gets the signed-in user from `accountRepository.me`. It decides where to return after a call with `callManager.session.state` and `callManager.isVideo`. It passes `it.user` from `getUserProfile` straight into `setUser`, and it formats `common_block_alert_message` with `user.nickname` as it comes. The other screens are moving to `account.currentUser`, as ChatActivity is, and to `callManager.sessionInfo`, which CallActivity already reads. So this screen should read the same sources. The response's `user` and the `nickname` probably become nullable under the updated models, so the current calls no longer line up.

I'll switch to `account.currentUser` in both places: the unused compare in onCreate and the screenshot check. I keep the `me != null && me != user` guard as it is. I also keep the throwaway `compareTo` as it is, because its result is not used and removing it belongs to a different change. For the call return, I read both `state` and `isVideo` from `sessionInfo`. That way the branch order stays: an active session still wins over the video flag. For the profile load, `it.user?.let(::setUser)` leaves `user` null when the response has no user. The screenshot and block paths already return early on a null `user`, and the reload path skips its call on a null `user`, so a null user just means nothing happens there. The error path still shows the dialog and finishes. The nickname uses `orEmpty()`, so a missing nickname gives an empty name in the message rather than the literal text "null".

After a report, the reload path calls `onUserReported`. I'll change it to call `showBlockDialog` with the user id and `::finish`. I still need to check that this method exists on the base, or in the other files changing with this one, and that it takes those arguments. Tests should cover four things: a profile response with no user leaves the screen empty and no crash follows, the block message with a null nickname, the return target for an active session versus a video-only flag, and no screenshot notice when viewing your own profile.